Image compression only looks at a picture's width when deciding whether and how much to shrink it. Portrait photos, which are taller than wide, can skip compression or be sampled too little. Compression should use the longer of the two sides. A second problem: compressing the same image again with the same threshold fails, because a compressed file with that name already exists. Repeated compressions should simply replace the earlier output.

Right now the bounds-only decode fills options.outWidth and outHeight, but only outWidth goes into width. That value is compared against the threshold and then passed on to compress as longSize, where compressSize turns it into inSampleSize. So a tall image is measured by its short side. It can come in under the threshold and be returned as is, or it gets a sample size that is too small. The fix is to take maxOf(outWidth, outHeight) as the long side. I'll keep the variable name width so the rest of the flow stays put, and update the comments in both places to say "long side". One edge case: if the bounds decode fails, both dimensions are probably -1, so the max is still -1 and the existing guard still returns the original file for any positive threshold.

The second issue is the output name. It is built from the source name plus the threshold suffix, like photo_800.jpg. createFile(compressName, false) returns null when that file already exists, so the !! throws inside flatMap and the stream errors out on any repeat run. Passing true lets createFile replace the existing file. I'd rather do that than invent unique names, which would leave stale copies piling up. The !! stays as a fallback in case createFile still fails. I should check what the true flag does inside createFile, probably delete then recreate.

Tests should cover a portrait image (height above threshold, width below) to confirm it is now compressed with a sample size based on the height. They should also compress the same image twice with the same threshold and confirm the second run succeeds and overwrites the first output.